When the shared list of found sensors holds more devices than the device guide screen has rows, returning to that screen probably fails. On resume it tries to fill rows that do not exist. The screen should show as many devices as fit and ignore the rest.

On every resume, onResume walks WRApplication.shareBleDevices from the start. For each index it sets indexOfDev and fills the row at that index with a click listener. The loop only stops at the first null entry or at the end of the list. The screen has a fixed number of rows, so a scan that found more devices than that probably makes the loop reach for a row past the last one. My fix is to also end the loop once i reaches MAX_DEV_QUANTITY. That keeps the existing early stop at a null entry, and a list shorter than the row count behaves exactly as before.

I will not trim shareBleDevices itself. The listeners read that list at click time, and other screens probably rely on it too. Capping only the loop touches display and nothing else. I will update the comment to mention the new bound. A test should put more devices into the shared list than there are rows, then resume the guide screen. It should check that the screen comes up without error, the first rows show the first devices, and tapping a row picks the device at that index.